Direction and orientation checks across the game objects use bare integers such as 0, 1 and -1. That makes it hard to tell which way an object faces or moves. AirBomb2's image choice should read in terms of named directions, matching the rest of the code.

In AirBomb2.getCurrentImage, the code compares owner.mXOrientation to a literal 0. When it matches, it picks the _l images at indices 2 and 3 by imgtype. Otherwise it uses indices 0 and 1. From GuidedMissile.MoveLeft, which sets orientation to the left direction, 0 probably means left. The bare number hides that meaning. Elsewhere the same convention is being named through MovingObject constants such as LeftDirection, RightDirection and None, so this class should follow suit.

I'll import MovingObject and compare against MovingObject.LeftDirection. I qualify the name because the comparison is on the owner, not inherited state, and the owner may not be a MovingObject subclass in scope. Behavior only stays identical if LeftDirection keeps the value 0. I still need to check that, and to search for any other literal orientation checks. A test should confirm that a left-facing owner yields mImages 2 or 3 and a right-facing owner yields 0 or 1.